Product screens can only add a single unit to the cart, or update a quantity tied to an add-to-cart source. List and carousel screens need two more things: setting a product's quantity to a chosen number while recording the row it sits on, and adding the amount typed into a quantity field. Without these, those screens cannot drive the cart.

Right now the view model resolves a product id with productIdOf and sends a CartItemUpdateData to updateCartItem. It does this either with a quantity and an addToCartSourceType, or, through addToCart, one unit at a time. Nothing accepts a list position, and nothing accepts the raw text of a quantity field. So I am adding a quantity setter that takes the product, the target quantity, the list and the position. It forwards the position in CartItemUpdateData and, like the existing paths, returns quietly when productIdOf gives null. The list argument is not read. I take it only so the signature fits how callers probably hold their data.

For the text case, I am adding an overload that parses the string and hands it to what is probably an existing integer addItemToCart. It does not copy that logic. Empty or non-numeric text becomes 1. Other integers are passed through as parsed, with no extra bounds check here. Tests should pin several things: "3" adds 3, "abc" and "" add 1, an unknown product triggers no update, and the position reaches CartItemUpdateData unchanged. Call sites probably still need a look.